The private `fetch` helper in HttpUtil names its timeout parameters `timeoutConnetion` (misspelled) and `timeoutSocket`. Neither name says which `HttpURLConnection` timeout it controls. The parameters should have clear names that match the connect and read timeouts they set, so callers and readers don't mix them up.

Right now `fetch(method, uri, content, headers, timeoutConnetion, timeoutSocket)` passes the first value to `conn.setConnectTimeout` and the second to `conn.setReadTimeout`. "Connetion" is a typo. "Socket" is a leftover term: the value is actually the read timeout on the stream. Because both are plain ints that sit next to each other, vague names make it easy to swap them without noticing. I'm renaming them to `connectTimeout` and `readTimeout` so they match the setter each one feeds.

This is purely a rename. The parameter order, the types, and the null-on-exception result all stay the same. Since `fetch` is private and Java passes arguments by position, callers inside the class need no edits, though I'll still check them for anything that hints the arguments were meant to go the other way. The adapters are getting the same treatment for their `requstId` / `sg` locals, which become `requestId`. No behavior changes, so existing tests should cover it. The only thing worth pinning down is that the connect and read timeouts still reach the right setters.